The home channel tabs show their backgrounds the wrong way round. The tab the user is on gets the plain unselected background, and every other tab gets the filled highlight. The current tab should carry the filled selected background, or the festive one in festive display mode, and the rest should show the plain default. As it is, the bar points users at the wrong channel.

In `MainChannelNavAdapter`, the anonymous `MainChannelTitleView` overrides both `onLeave` and `onEnter`, but their bodies are in the wrong hooks. `onLeave` holds the selected styling: it checks `isFestiveDisplayMode()` and picks `festive_child_tab_style1_bg` there, with probably the filled selected shape as the other branch. `onEnter` loads `shape_child_channel_style1_bg_unselect` and tints it with `getSubChannelDefaultBgColor()` when that colour is set. The navigator calls `onEnter` on the tab that becomes current and `onLeave` on the one it leaves, so each tab ends up with the other's look. The drawable logic itself is fine. Only the binding is reversed, so I will swap the method signatures and `super` calls and leave each body whole. I could instead swap the drawables inside each body, but that would mean editing two longer blocks and risking a mismatch in the festive branch or the colour override.

A Robolectric test should build a navigator with two channels, call `onPageSelected(1)`, and check the backgrounds. The entered tab should be filled `#E0312B`, and the left tab should be `#F5F5F5`. That pins down which hook applies which style.